Each time the web content screen comes back to the foreground, onStart launches a new content-loading coroutine, and the one from the earlier start keeps running next to it. That repeats requests and lets old and new work compete over the screen. Each start should leave only one active loader.

Today onStart calls launchWhenStarted on every start. The block reads args, which onViewCreated sets; with no arguments or no content key nothing is requested and the screen stays empty, and otherwise it requests content. Nothing tracks the coroutine a previous onStart launched. After a stop/start cycle a second block is probably running beside the first, and both can drive showLoading and the content display. I hold the current Job in a contentJob field. At the top of the block I cancel the old job and store coroutineContext[Job], which needs imports for Job and kotlin.coroutines.coroutineContext. A sibling fragment instead assigns the return value of collectViewWhenStarted. I assume launchWhenStarted's return value is not usable here, so capturing the job from inside the block is the way open to me; I should confirm that.

There is an ordering edge case. The old job is cancelled only once the new block starts running, not at onStart itself, so for a short window both may still be live. The early return for missing args happens after the cancel, so a start with no arguments still stops the previous loader. A test should stop and start the fragment twice and check that exactly one content request is active afterwards and that no earlier collector updates the UI.